The test code uses imprecise assertions: a null check written as assertEquals(null, …) and a negated assertTrue(!…), while some static imports sit unused in one test class. The assertions should state their intent directly and imports should match what each class actually uses, so failures read clearly and lint stays quiet.

In PortalJobsTest, the network-failure test ends with assertEquals(null, ShadowDialog.getLatestDialog()), which works but hides the intent. assertNull says the same thing, and its failure message is clearer. The class also statically imports assertFalse and assertTrue and imports Gson. I believe none of these are used in this file, but I still need to check the whole class before I drop them. assertEquals stays because other tests probably still rely on it. I'll add a static import for assertNull.

ScanShakeSearchNearbyTest has the matching smell: assertTrue(!shake.isFinishing()). I'll change it to assertFalse and add that import there. None of this changes behaviour. Each test should still pass under exactly the same conditions as before, so no new test is needed. The only check is that both classes still compile with no unused or missing imports.